The requisites API still types its print request as a signed-document provider, while the print-document flow builds and passes a print-requisites request. Because these types disagree, the requisites print and export path does not line up end to end. The API should accept and return the print-requisites request type throughout.

Right now `RequisitesApi.observeRequisites` takes a `SignedDocumentProvider`. `getPrintRequisitesRequest` returns one, and so does the static `getPrintRequisitesRequest$default` helper. `PrintDocumentUseCase`, however, stores the result of a static `RequisitesApi.getPrintRequisitesRequest` call in a `PrintRequisitesRequest` and hands that to `observeRequisites`. On the implementation side, the export repository builds `new SignedDocumentProvider(exportType, locale, print, jsonString)` and passes it to its data source's `execute`.

I could move the callers over to `SignedDocumentProvider` instead. But the object really is a print-requisites request, and that type is what the print flow holds. So I retype the interface: the import, the `observeRequisites` parameter, and both `getPrintRequisitesRequest` signatures. I keep the parameter name `signedDocumentProvider` so nothing else changes. The body of the `$default` helper stays the same, including the handler check that throws. The repository's overrides also have to switch type. Other users of `SignedDocumentProvider` in this path still need a look.

A test should run the print flow through `getPrintRequisitesRequest$default` with mask 8 and a null handler. It should check that the request built is the one given to `observeRequisites`. It should also check that a non-null handler still throws `UnsupportedOperationException`.